The thread-context helpers in the Kotlin file are exposed to Java as p0.c, p0.a and p0.getZERO. From Java, these names say nothing about what the calls do. The calls should carry names that describe updating and restoring the thread context, so the Java tests and other callers read clearly.

The Kotlin file sets @file:JvmName("p0"), so its top-level functions compile into a class named p0. The function that installs thread-context element values and returns saved state is named c. The function that puts the old values back is named a. The test in CoroutinesOkHttpExoCopiesTest calls p0.c, p0.a and p0.getZERO. Someone reading the test has to already know that c sets a1 and a then brings back a0. The KDoc on ZERO also says "a() returns at once", which is just as opaque.

I am renaming the JVM facade to ThreadContext and the functions to updateThreadContext and restoreThreadContext. The bodies stay as they are. I will fix the ZERO comment and update the test calls to match. The test's assertions stay the same: single and paired elements must be restored, and an EmptyCoroutineContext must yield ZERO. Any other Kotlin or Java callers of c, a or p0 probably exist and still need a search.